Several Robolectric tests open the app's "com.fennenia.yoddle" shared preferences by passing a bare 0 as the mode. That works, but it hides intent. The tests should name the mode explicitly so they read clearly and match how Android code normally opens private preferences.

In YofileCreateGateActivityTest, the gate test marks the tutorial as done by calling getSharedPreferences("com.fennenia.yoddle", 0) and committing TUTO_DONE as true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. TutorialActivityTest and MenuActivityTest have the same literal. I'll switch all three to Context.MODE_PRIVATE. Each file needs an android.content.Context import, because none of them import Context yet.

I'm keeping the preference name as a string literal rather than pulling it into a shared constant. That's a bigger refactor, and the point here is only readability of the mode. The value passed doesn't change, so the tests should probably behave exactly as before. Within this test, the gate run after TUTO_DONE is set, ending in Tap.on(again, "Later"), must still read the same preference file. Passing the suite unchanged is the check.